The data-binding classes, including the contract summary screen, still refer to the old observable wrapper types, and they do this under several different package names. The view models now expose their page and UI state as Kotlin StateFlow. The bindings need to observe the view models' state through that same type. Otherwise the field-change casts and the local reads of viewModel.pageFlow no longer match what the view models provide.

In ContractSummaryBinding, onFieldChange casts local field 1 to ObservableValue2 and hands it to onPageFlowChange. When fieldId is 0, onPageFlowChange sets bit 0x2 in mDirtyFlags. In executeBindings, the block guarded by 0xe holds viewModel.pageFlow in a local typed ObservableValue. The two types and their imports from the observable package are now out of step with viewModel.pageFlow, which is probably a StateFlow. If they are left as they are, the cast can fail and the assignment may not compile. Case 0, the CombinedLiveData uiState, is a different source and stays as it is.

I want the smallest change: swap both wrapper types for kotlinx.coroutines.flow.StateFlow and replace the two imports with one. The flag logic, the fieldId check and the 0x2 bit stay exactly the same. I won't add an adapter around the old types, because the other bindings (ChangeNumber, ContractDetail, RecyclerState, StateRetry, ContactUs) are getting the same direct swap. Whatever code calls onFieldChange probably needs a check that it passes the StateFlow instance. A test should confirm that a page-flow emission with fieldId 0 sets the dirty bit and re-binds, and that any other fieldId returns false.